The layout code sets view alignment with the bare number 17 in many places. A reader has to know or look up that this means centred both ways. Those calls should say plainly that the view is centred, so the intent reads at a glance, with no change to how anything looks.

In this runnable, the branch that builds an avatar column creates a name TextView. It sets the text appearance and colour, limits it to one line, pads it by 6 dp at the top and ellipsizes at the end. Its gravity is set to the literal 17. That value is Gravity.CENTER, but nothing at the call site says so. Several other files carry a comment explaining it, and that shows the number on its own does not read well.

I want to use the framework constant rather than a local name or a comment. The constant names the intent, and it has the same integer value, so the layout does not change. I need to import android.view.Gravity alongside the existing imports. The same swap has to happen across the other files that pass 17. Behaviour stays identical, so there is nothing new to test beyond checking that the project still compiles. Other raw numbers nearby, such as the style and colour resource IDs, are a separate matter and stay as they are.